The weed jobs UI test that opens an EPPO code cluster goes too far. Beyond checking that the cluster's photo shows its two groups, it taps a marker and expects the SyteLix details screen to open. That tap step is brittle and is not what this test is meant to cover. The test should only confirm that the cluster screen shows two markers.

Right now the test waits for the cluster fragment and checks the local name, Latin name and counter text. It then finds the ImageWithMarkers view and checks that it has two markers. After that it goes much further. It polls up to ten times for the drawable to load. It maps the first marker's centre through the intrinsic size and imageMatrix, adds padding, and taps at that point. It waits, and then asserts that SyteLixDetailsFragment is on screen with the "Is this result accurate?" header and no "Data deleted" text. That part depends on image loading timing, matrix math and navigation, so it can fail for reasons that have nothing to do with clusters. It probably also overlaps with coverage of the details screen in other tests.

I'm trimming the test back so it ends by asserting that image.markers.orEmpty() has size 2. The earlier checks on the cluster fragment and its texts stay as they are. I'll update the comment to match, since it will no longer promise a tap. Once this is done, tap, shell.pass and the drawable wait may have no remaining use in this file. I still need to check whether other tests use them before deciding whether anything becomes dead.